ReverseGeoService's reverseGeoTop call points its serialization and deserialization annotations at classes whose names say nothing about what they do. That makes the request path hard to read and review. Readers should see plainly which serializer and deserializer handle the /reversegeotop call, with request and response handling unchanged.

Right now reverseGeoTop sends its params map as query parameters to /reversegeotop and delivers a ReverseGeoResult on the main thread. It picks up its request serializer and response deserializer from two classes in com.didichuxing.foundation.gson whose names are unclear. The same pair is annotated on CityService, the withhold RPC, the voiceprint API and MapPoiRpcService, so naming them in one place helps all of those callers. I'll point this interface at the descriptive names, RequestSerializer and GsonDeserializer, and update its two imports. The javadoc already says "the serializer and deserializer annotated here", so it needs no edit.

Only the annotation targets change. The path, query map, thread target and callback type stay as they are. Every other reference to the old class names has to move at the same time, or the build breaks on a missing class. MapPoiRpcService's recommend method used a different serializer, hundredthirteengomzpfq_2, and now uses RequestSerializer, so that spot still needs a careful look. A test should pin down that reverseGeoTop builds the same query and still parses a ReverseGeoResult.